SyncToAlbumClickListener shows its sync-to-system-album tip dialog through an unclearly named transaction class and opaque calls, `c(0, …, 1)` and `e(false)`. This makes the code hard to read and maintain. It should use the standard, readable fragment transaction API, with the same behaviour as today.

Today the listener builds a transaction directly as `new androidx.fragment.app.a_2(childFragmentManager)` on the child manager of downloadedAlbumListFragment. It calls `c(0, syncToSystemAlbumTipDialogFragment, "SyncToSystemAlbumTipDialogFragment", 1)`, then `e(false)`, and then dismisses albumMoreDialogFragment. The nearby comment says this adds the tip dialog through a back stack record and commits it. Going by the comment in WebDownloadListener, container 0 with op 1 is an add with no view container. `e(false)` is probably a plain commit that does not allow state loss. In the same codebase, `e(true)` pairs with allowing state loss.

I'll replace this with `childFragmentManager.beginTransaction()`, then `add(fragment, tag)` and `commit()`. Plain commit matches `e(false)`. Switching to commitAllowingStateLoss would quietly change behaviour. The tag string and the order relative to `dismiss()` stay the same. The same rewrite applies to the sibling listeners and callbacks that use these calls. A test should check that a fragment tagged "SyncToSystemAlbumTipDialogFragment" is in the child manager after a click, and that the more dialog is dismissed.